The customer wallet screen crashes or misbehaves in a few edge cases. It can crash after the camera returns if no photo path was recorded. It can crash when opening payment options before customer info or its payment-types flag is loaded. It stays silent when fetching payment types does not succeed. The amount sent to the Tap payment flow can carry long binary noise in its decimals. The screen should avoid these crashes, tell the user when fetching fails, and send the exact amount.

When the camera result comes back with RESULT_OK, the screen hands mCurrentPhotoPath straight to Uri.parse. If that path was never set, parsing a null probably throws, even though the next line already checks selectedPodImageUri for null. I want a null path to give a null URI so that existing check skips the image. When deciding between server-fetched and local COD payment types, the code applies !! to customerInfo?.isAddingPaymentTypesEnabled. That throws if either customerInfo or the flag is null. Comparing with == true treats a missing value as false, so the screen falls back to the local COD methods. That branch does not need anything from the server.

In the payment-types fetch coroutine, only the success path does anything: it switches to Main and invokes CustomerWalletActivityCallGetPaymentTypes1_1. The name is unclear, but it is what continues the flow. When that condition fails, the user gets no feedback. I want to add an else branch that switches to Dispatchers.Main and shows the generic R.string.error_general through Helper.showErrorMessage. This matches how the UI is touched from the coroutine, and the existing catch block stays as it is.

For the Tap transaction, BigDecimal(receipt.amount!!) builds the value from the exact binary double. Because amount is probably a Double, a value like 0.1 turns into a long expansion. BigDecimal.valueOf goes through the double's string form and keeps the intended decimal. Tests should cover a null photo path, a null customerInfo choosing the local path, the error toast on a failed fetch, and an amount such as 0.1 reaching setAmount with scale 1.